When the video player is rebuilt, for example after returning to the activity, playback starts from the beginning and not from the saved position. The old player is also left alive after being swapped out. Playback should resume where it stopped, and the replaced player should stop holding resources.

When a new VideoPlayer is built, the code calls seekTo(viewModel.position) before setMediaItem(mediaItem). Setting the media item probably resets the playback position, so the earlier seek is thrown away and playback restarts from zero even though onStop saved a position. Seeking after setMediaItem and before prepare() lets the saved position apply to the item that is actually loaded. I am keeping the simple reorder rather than passing a start position through some other setter, because the existing seekTo call is enough once the order is right.

The swap also only removes viewModel.listener from oldPlayer. The old instance keeps its decoders and surfaces, so I release it right after detaching the listener. It is only released when it is non-null. A test should check that a recreated player starts at the saved position and that the previous player is released and no longer reports to the view model.